In the account search list, a row that scrolls off and gets reused can end up showing the wrong logo. The row is first bound to a merchant whose logo is still downloading, then rebound to a merchant with no logo URL. When the earlier download finishes, that first merchant's logo lands on the second merchant's row and replaces the default image. Users then see another business's branding next to a merchant. A reused row for a merchant without a logo should keep the default image, whatever happens to any earlier download.

Today `AccountViewHolder.bind` stores the account and sets `R.drawable.account_default` on `logoView` before it shows the logo. Its comment says this is done because holders are reused, so a previous account's logo does not stay behind. That covers a logo already displayed. It does not cover a display task still running for the previous account's URL. When the merchant has no image URL, nothing new goes to the image loader for that view, so nothing replaces the old request. The stale task keeps its claim on the `ImageView` and overwrites the default when it completes.

The fix I want is to call `ImageLoader.getInstance().cancelDisplayTask(logoView)` in `bind`, after storing the account and before setting the default. Doing it there covers every rebind in one place. I could instead clear the image only in the branch with no URL, or tag the view with the expected URL and check it in a callback. Either is more code and repeats bookkeeping that Universal Image Loader already does per view. Cancelling is probably harmless when nothing is pending, and when there is a new URL the next `displayImage` would replace the task anyway. I'll extend the `bind` comment to say a load still running is cancelled.

The test goes into `FindTest`. It builds an `AccountArrayAdapter` on a launched `SearchActivity` with two accounts: one whose `BrandImageUrl` points at a unique path on the test server, and one with no URL. It gets the first row, then passes it back as `convertView` for position 1, which models reuse. It records the drawable shown. I still need to check that the adapter's `getView` actually goes through the holder's `bind`.

To know when the earlier download would have landed, the test starts another `loadImage` for the same URL and waits for its `onLoadingComplete`. The library probably serialises or caches loads of one URI, so the first load has finished or nearly finished by then. The test then waits about another 500 ms for any late display to post. Finally it asserts with `assertSame` that the logo view still holds the same drawable object. Object identity is the check because a default that got overwritten would be a different drawable. The nanoTime suffix keeps the memory cache from serving the URL instantly.